The option-game tests each repeat their own low-level handling. They press raw DPAD keycodes, read int fields through an option-specific helper, and identify the end score view by its text. That makes them brittle and inconsistent with the shared test base. The LH tests, like the others, should use the common test vocabulary so they read the same and break in one place.

Right now LHTest imports KeyEvent and calls press(KEYCODE_DPAD_CENTER) to confirm. It reads "step" through intField, which lives in OptionGameTest along with idle, marked, posted and data(). It also passes the string "95" to endRemote. Those helpers are leaving OptionGameTest, probably for GameTestBase, where every game test can use them. After that move intField no longer exists, and the shared names are num, ok(), pictured and later. endRemote also now takes a view id rather than text, so the result view is found by R.id.fenshu instead of its displayed score. I'll switch both LH tests to ok() and num("step"), pass R.id.fenshu, and drop the KeyEvent import.

Some sibling tests gain an extra ok() before the rules timeout. LH has no timeOut step, so a single ok() should stand in for the one press. The right-answer supplier keeps its logic: find the image whose id matches lists[step-1]. The tests should still pin the score at 95, 4 or 5 total answers, and the wrong pick at option 4 in lh6_7.